In a new corporation application, step 2 mishandles a representative who holds a national ID. An ID card issue date already on the form before step 2 opens (as a viewed application's is) does not appear as the national ID's issue date in the ROC calendar, and the stay-limit field, which only applies to an ARC holder, can show. For 2017-03-09, step 2 should read "106-03-09" with no stay limit. The individual flow's first-application layout should also be covered by tests.

The application forms pick their branches through the switch map tables in ViewSwitchMaps. Today CalendarType.AD maps to case 1 and ROC to case 2. The switches, though, treat case 1 as the NID issue date and case 2 as the ARC expiry date. So a national-ID representative, who uses the ROC calendar, probably lands in the ARC branch. ApplicationFormViewModel2 repeats the same pairing: primaryDate is bound to holder4Alias and secondaryDate to holder3Alias, and its comment says AD formats the ARC date and ROC the NID date. That is the wrong way round for the cases the switches expect.

I could rewrite the case bodies in each switch. I would rather fix the mapping once: ROC becomes 1 and AD becomes 2, and primaryDate and secondaryDate swap holders. Every switch reads the same table, so they all follow, and each comment then records which case is which. A constant left out of the table still keeps 0 and matches no case. I still need to check the other places that read calendarTypeOrdinals, so none of them relied on the old order.

The test sets an issue date of 2017-03-09 on the step-1 view model before tapping next. On CorporationStep2Fragment it then checks that issueDate reads "106-03-09" and that stayLimit is not shown. The existing birth-year check of "74" should still pass. For the individual flow, I'll also check that a first application's IndividualStep2Fragment hides bizRegistrationImageLabel and editNote. That pins down the edit-mode-only layout.